The shared helpers that every screen uses to call the ValidateFEDetails service and to show the date picker have one-letter names: ApiHelper.l, y, x, B, r, b, m and ContextHelper.q. From a call site nobody can tell what they do, so each reading of the request code means opening the helper. Rename them so each name says its job, and update every screen that calls them. Behaviour must stay exactly the same.

Each request path in this screen makes the same chain of calls. ApiHelper.l builds the URL from a StringBuilder and the "ValidateFEDetails" endpoint. ApiHelper.y takes the progress dialog and returns the JSONObject body. ContextHelper.q runs with the activity before the StringRequest is built. ApiHelper.x returns the header map for Content-Type. The date-picker click passes the picker and its dialog to ApiHelper.B. The names I plan are buildUrl, createJsonObject, prepare, headerMap and showDatePicker. Other screens also call r, which seeds the URL builder with the progress dialog, so it becomes startUrl. They also call b and m, which measure an EditText's text. b becomes textLength. m becomes trimmedLength, but I still need to check that m really trims before that name goes in.

I am renaming in place rather than adding descriptive wrappers next to the old names. Keeping both would leave two spellings of every call to drift apart. Because it is a pure rename, the compiler finds every caller I miss. The risky part is a caller left out, and other activities call these helpers too. RejectCpmCaptureDetails, FundTransferDetails and TransferDetailsActivity all need updating, and I will search the whole project for the rest. The javadoc in FundTransferDetails that names ApiHelper.b also needs the new name. A clean build is the main check. Beyond that, a test should confirm that the URL, body, headers and minimum picker date are unchanged for this screen.